The defense-device Robolectric tests rely on two near-duplicate helpers, Def1TestUtil and Def2TestUtil. Some tests already mix them: they log in through one and wait or read rows through the other. This makes it hard to tell which login flow and which device IDs a test uses, and every fix has to land in two places. The tests should share one common test utility that offers both the panel/camera login and the fence ("smart") login, without changing what any test checks.

Right now TimeSyncTest logs in with Def2TestUtil.login() and opens activities with Def2TestUtil.FENCE_ID. It polls with Def2TestUtil.waitFor and Def2TestUtil.count, and reads rows with Def2TestUtil.rowText. The neighbouring tests are messier. IpcSettingsTest, WiredNetworkTest and XmlHostParamsTest log in through Def1TestUtil and take PANEL_ID or CAMERA_ID from it, yet they still call Def2TestUtil for waiting and row text. So the generic polling helpers already live in one place in practice, and only login and the device IDs differ by suite.

I want a single com.TestUtil that holds the shared helpers: waitFor, count, rowText and idle, plus all the device IDs. It needs two login paths. Def1's login becomes TestUtil.login(), and Def2's fence login becomes TestUtil.loginSmart(), which TimeSyncTest and FenceSettingsTest call. Keeping the two entry points distinct means each suite still seeds the same backend state it had before. The other option is one login that seeds everything, but that could change row counts such as the s32Rows expectations, so I am not taking it. The helpers live in package com while the tests are in com.activity.defense, so each test needs an explicit import.

Every test in the package has to move over together. The only thing to pin down is behaviour parity: the same row counts, the success toast, and persisted values like "ntp.example" showing up after the activity is reopened. After that I probably delete the old Def1/Def2 helpers once nothing references them.